Shutting down can hang forever in waitUntilFinished for the idle-connection release worker. If the worker is cancelled before it ever gets a thread to run on, for example because every SwingWorker thread is busy, it never sets finished. The wait should return promptly in that case, while still waiting for a worker that really is running.

Right now waitUntilFinished sleeps 500 ms at a time until finished turns true, and finished is set after doInBackground leaves its loop. SwingWorker runs on a limited shared pool. If every worker thread is busy, our task can sit in the queue, be cancelled by stop, and never run at all. Then finished never flips and the caller spins forever. I can't just wait on worker.isDone(): cancellation marks the future done right away, even if doInBackground is in the middle of a sleep. That would skip the gentle finish we want.

So I'll add a volatile running flag, set as the very first statement of doInBackground. The wait loop then continues only while finished is false and either running is true or the worker is not yet done. A worker that never started is done and not running, so the loop ends. A worker that did start keeps us waiting until finished. There is a small race: the worker could be picked up just before cancellation, before running is set. I think isCancelled at the top of the loop makes that harmless, but I still need to confirm it. A test should cancel a worker that has not started, which can be done by saturating the executor, and check that the wait returns. A second test should check that a running worker is still waited for.